The LiveConfig constructor that takes a bitmask of defaulted arguments throws away caller-supplied strings. For any string parameter whose mask bit is clear, it passes null instead of the given value. So appName, channel, companyName and the other strings end up null whenever a caller relies on the mask for only some fields. Non-defaulted arguments should keep the values the caller supplied.

Right now the mask constructor of LiveConfig checks each bit and forwards either a default or, for primitive parameters only, the caller's value. The primitive parameters (isTestUrl, zeGoId, imSdkAppId, isHwChannel) already fall back to the given argument when their bit is clear. Every String parameter falls back to a literal null instead, and the comment even documents that. So a caller who sets only, say, bit 32 to default isTestUrl still loses appName, v1AppId, v3AppId, coinPoint, channel, zeGoSign, fileClazzName and companyName. That is plainly wrong: the mask is meant to select which arguments take defaults, not to discard the rest.

The fix is to make each string branch mirror the primitive ones and pass the corresponding parameter through when its bit is clear. I'll update the comment to match. I keep the existing bit assignments (1 through 2048) and the empty-string defaults unchanged, so callers that pass an all-set mask behave as before. Callers that passed null explicitly still get null, which is what they asked for. A test should build a LiveConfig with a mask of 0 and check every field equals its argument. It should also cover a mixed mask where only some strings come back as "" and the others keep the supplied values.